The request-body builder `f` works through single-letter JSON types and methods (`org.json.c`, `org.json.a`, `org.json.b`, and `v(value, key)`). This makes it hard to see which keys each mode sends, and it does not match the standard `org.json` API that neighbouring request and response handlers are moving to. I want `f` to use the ordinary JSON types and calls. The bodies it produces must stay exactly the same: `mihpayid`, `channel` and a nested `deviceInfo.gaId`; `event` and `requestId`; `source` and `merchantKey`. The same error handling should apply in each mode.

`C()` switches on `a_2` and builds a JSON object for one of three shapes. Mode 0 sets `mihpayid` from `b`, `channel` to "SDK", and a nested device object holding `gaId` from `c` cast to String. Mode 1 sets `event` and `requestId`. Every other mode sets `source` from `c` cast to the array type and `merchantKey` from `b`. Each branch catches the JSON exception and still returns whatever was built. Mode 0 logs the error with `Log.v` and the others use `ActivityUtils.logJsonError`. The constructor taking `com.google.crypto.tink.g` sets mode 2 and casts `vpaResponse.b_2` to the array type. What is unclear today is the naming: `c`, `a`, `b` and `v` say nothing. The handlers that parse responses are switching to `JSONObject`, `JSONArray` and `JSONException`, so this class should follow.

The trap is argument order. `v` takes the value first and the key second, while `JSONObject.put` takes the key first. I have to swap every call carefully, or values end up used as keys and bodies break quietly. I am keeping the structure as it is: the same branches, the same casts and the same catch-and-return behaviour. The goal is readable names, not a redesign of the multi-mode class. Splitting the modes into separate builders would touch every caller, so that is out of scope.

For edge cases, the casts still throw ClassCastException if `c` holds the wrong type, and the comment in `C()` should name `JSONArray` instead of the old type. If `b` or `c` is null, `put` may act differently from `v`. That needs a look, because it could change whether a key appears in the output. The catch clauses must name `JSONException`, or they will no longer catch what `put` throws. The cast in the constructor changes to `JSONArray` as well. Callers that put a value into `c` or `b_2` probably need their array type updated too.

A test should build `f` in each mode with known inputs and check the exact JSON. In mode 0, `deviceInfo` must be a nested object containing `gaId`. In the default mode, `source` must come out as an array and not as a string.